The default media stream source still implements the old `MediaSource` interface. The rest of the player now works with `PlaybackSource`: `Player.prepare`, `mediaStreamSource`, the bridge player and the feature-exclusion helper all take it. The default source should be a `PlaybackSource` so it can be handed to those APIs again. Its initial track map should also build from the start stream's track the way the track API now expects.

`DefaultMediaStreamSource` declares itself a `MediaSource`, and its copy-style builder also returns `MediaSource`. Its KDoc says the same. Elsewhere, `Player.prepare` and `Player.Factory.createForSource` now take a `PlaybackSource`, and so does the `excludeFeatures` extension. A source typed as `MediaSource` no longer fits any of them. The fix is to change the implemented interface, the builder's return type and the doc link to `PlaybackSource`. The overridden properties (`meta`, `resource`, `dimension`, the selected track group index and others) stay as they are. I am not keeping `MediaSource` alive beside it with an adapter; a second type for the same thing would split callers.

The default for `selectedTrack` derives a map from the start stream. It currently calls `trackType(it.trackType)` and reads `it.trackId`. The stream now exposes a `track` object, so the entry becomes `trackType(it.track)` mapped to `it.track.id`. A null start stream still gives an empty map, and an explicit map still wins. Any other callers or implementers of `MediaSource` probably need the same rename; I still need to check them. A test should build a source with a start stream and no selected track, then assert the map holds that track's type and id. It should also confirm the builder's copy is usable as a `PlaybackSource` in `prepare`.